The account test suite has gaps and one unreliable test. The SMS-consent step of the verification test waits a fixed time and then takes whatever activity was started first. That breaks when the consent broadcast is not delivered, or when another activity was started for a result before it. It should wait for the consent screen itself.

Two flows have no end-to-end coverage at all. The first is continuing as a guest with a name and phone number and then confirming the SMS code. The second is the "forgot password" dialog on the sign-in page.

The verification test currently sends the SMS-retrieved broadcast to the auth activity and idles for 500 ms. It then takes the next activity started for a result and checks that its action matches the consent intent. Both parts of that are fragile. Sending the broadcast this way probably does nothing unless the test application holds `SmsRetriever.SEND_PERMISSION`, since the retriever receiver is likely registered to require it. Also, `getNextStartedActivityForResult` hands back the oldest queued entry. If anything else was started for a result earlier in the flow, the assertion fails even though the consent screen did come up.

To fix this, I grant the send permission on the shadow application before broadcasting. Then I replace the fixed idle with `AppDriver.until` and a 3,000 ms limit. Inside it, I drain the queue of activities started for a result and return the first intent whose action equals the consent action. The result is asserted non-null before `receiveResult` is called with it. I prefer polling for the specific intent over simply raising the idle time. A longer sleep still would not skip unrelated entries in the queue, and it only hides timing problems. Draining the queue consumes the entries it skips. That is fine here, because nothing later in this test inspects them.

The first new test covers the guest path. It starts the main activity, clicks the guest button, and launches the started `GuestActivity`. It types "Omar" as the first name and "500000012" as the phone number, then clicks the guest button there. After that it gets the code dialog and enters the code the stub server generated for the `customer_id` in the dialog arguments. It clears earlier starts with `forgetStarted` before confirming. The test should pin three things: `MainActivity` is started, the stored customer's first name is "Omar", and the account type is "guest". Those checks show that the guest data reaches the backend and that the returned customer replaces the session. The stub backend probably has to know about the guest endpoint and return the right account type. That still needs a look.

The second new test opens sign-in, taps forgot password, and looks up the `ForgotPasswordDialogFragment` on the auth activity. It enters "+966500000002" and submits. It checks two things. First, the alert text equals the translation stored under "forgot_password_success" in `CacheUtil`, rather than a hard-coded string, so it follows whatever the translation table holds. Second, the dialog is no longer added.

The test then tries to sign in with that same number and the old password "password12". It expects "The mobile number or password is incorrect." That assertion only holds if the stub server really replaces the password on a forgot-password request. It catches the case where the dialog reports success but nothing changes on the server. The stub probably needs changes to support this, and I still need to check it. One edge case is whether the alert helper picks up the newest dialog rather than the earlier success alert. I rely on `alertMessage` returning the latest alert, which I should confirm.

The test file needs new imports for the forgot-password dialog, the guest activity, `CacheUtil`, and Robolectric's `ShadowActivity`, for the `IntentForResult` type used in the polling loop. Whatever view ids the tests touch, such as guest, first_name, forgot_password and submit, have to exist in the layouts. The app classes have to behave as the tests describe.